The favorites list adapter and related screens pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number hides a view and which shows it. Replace these magic values with the named platform visibility constants so the intent is clear and easier to maintain.

In the favorites list adapter's row binding, the gif badge is hidden with setVisibility(8) when there is no bitmap or the tag does not end in "gif". It is shown with setVisibility(0) when the bitmap is present and the tag ends in "gif". The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. I swap in View.VISIBLE and View.GONE with no change in behaviour. The adapter already touches View types, so the import is probably there, though I should check. The same literals appear in the sibling favorite adapter, in both image callbacks, and in the comment and fav activities and handlers. I fix them together there and add the View import where it is missing.

I use View.GONE, not View.INVISIBLE, because 8 means GONE, and the layout must not start reserving space. While in the comment activity, I also replace the key code 4 and action 0 with KeyEvent.KEYCODE_BACK and ACTION_DOWN. A test only needs to confirm the badge stays hidden for non-gif tags and null bitmaps and shows for gif tags.